Several callback and contract methods in the pay-success flow (and related order screens) require non-null arguments. In practice, values like the order serial number, the recommendation widget data, or the diversion search model can come back null from the server or an intent. Today callers must force-unwrap or guard them before calling. These methods should accept nullable values so a missing field cannot crash the page.

In OrderPaySuccessDetailContact, queryRecommendZipInfo takes a non-null sn String. On the View side, initPursuitWidget, updateAllRecommendWidgets and showMoreRecommendDiversionList take non-null PursuitRestWidgetBean and RecommendDiversionUIModuleBean. These values probably come from parsed responses or intent extras that can be missing. Callers then need to use !! or lose the call entirely, and a null crashes instead of degrading. I am making these parameters nullable in the contract. The same widening is going through the other order contracts, such as OrderPaySuccessPopContact, CancelOrderContact and GroupDeliveryContact.

I could add null guards at each call site and keep the signatures strict. That spreads the same checks across callers, and it still fails silently in different ways. Moving nullability into the interface makes the implementers decide once. So every Presenter and View implementation must change its override signature to compile. Each one then needs a null check: skip the request when sn is null, and hide or clear the recommendation widgets when the bean is null. Tests should call each method with null and confirm no exception is thrown and no network request is made for a null sn.